The activities that make network requests name the local variable holding the Retrofit call inconsistently and misleadingly. In RechargeActivity it is `jsonObject`, though it holds a Call and not JSON. Other screens use `call2`, `listbalance`, `bean`, `mttoken`, `list` or `user` for the same kind of value, and the back button in the evaluation screen is held in `llShare`. Readers have to stop and work out what each one really is. I want each variable to say what it holds, with the same name used everywhere for the same role. No behaviour should change.

In RechargeActivity, each request helper (the WeChat pay call, `chongzhi`, `getYue`, `withdraw` and `listYue`) follows the same pattern. Inside `GlobalScope.launch(Dispatchers.IO)` it builds a Retrofit `Call` from `HttpRepository.apiService` or `ApiClient().getInstance()?.api`. It stores that in a local named `jsonObject`, switches to `Dispatchers.Main`, and calls `enqueue` on it with a typed `Callback`. The name is wrong. Nothing there is a JSON object: it is a `Call<MineInfo>`, `Call<ResWxBean>`, `Call<BalanceListBean>` or `Call<ChongZhiBean>` that has not yet run. Anyone reading it could assume the response has already been parsed at that point, and that is exactly the confusion the comments near these blocks try to clear up.

The same pattern appears across other activities under a different name each time: `call2` in GoodsDetailsActivity, `listbalance` in MyWalletActivity, `bean` and `mttoken` in LookActivity, `list` in ShowActivity, `user` in ComfirOrderActivity and `callBack` in EvaluatActivity. I'll rename all of them to `call`. It describes the value exactly, and it matches the parameter name Retrofit's `Callback` methods already use. MyPostActivity already uses `call`, but it keeps the API object in `instance1`, so that becomes `api`. EvaluatActivity stores the `viewLeft` FrameLayout, which finishes the screen, as `llShare`, so it will be named `viewLeft` after its id. A more ambitious option would be to pull the repeated launch/withContext/enqueue shape into a shared helper. That would change structure and threading code, though, and I want this to be a pure rename that is easy to review, so it stays out.

One edge case needs checking. Inside each anonymous `Callback`, `onResponse` and `onFailure` declare their own parameter `call`, which now shadows the outer local. Code inside the callbacks that uses `call` already refers to the parameter, so nothing resolves differently. The parameter is probably the same call object the outer variable holds anyway. I still need to go through each callback body to confirm none of them referred to the old outer name, because it disappears with the rename. I should also check whether the compiler or lint reports the shadowing in a way the project treats as an error. In ShowActivity the local is declared with `var` and stays that way.

Beyond the activities listed, other screens probably use the same pattern with their own odd names. I'll search the project for `.enqueue(` and rename the receiving local wherever it is a Call, so the convention holds everywhere and not just in the files I happen to open. String keys, endpoint arguments such as the `"50", "1"` paging values, and the `code == 10200` checks stay exactly as they are.

Runtime behaviour does not change, so there is no new behaviour to test. What matters is that the project compiles with every reference updated, that no callback body now reaches the wrong `call`, and that a quick run of recharge, withdraw, wallet balance and goods detail still shows the same toasts and data as before.